GsonPreferencesFactory and its sibling factories are typed against the project's own Provider2 and Provider7 interfaces. That leaves them outside Dagger's standard provider contract. They should be usable as ordinary Dagger factories that take and expose standard javax.inject providers, so they plug into generated component code without adapters.

Right now GsonPreferencesFactory implements Provider2<KeyValueStore>. It holds two fields, Provider7<Gson> and Provider7<SharedPreferences>, and the constructor and static create take those same two types. The meaning of these Provider2 and Provider7 names is unclear. Dagger's generated components hand out javax.inject.Provider instances and expect factories to be dagger.internal.Factory. So these classes sit beside the framework rather than inside it. I'm switching the supertype to Factory<KeyValueStore> and the field and parameter types to Provider<Gson> and Provider<SharedPreferences>. The generic arguments stay as they are, and the two assignments in the constructor are unchanged.

Wrapping the old interfaces in adapters would just add a layer the code doesn't need. The sibling classes need the same edit, including the raw-typed ones like SettingsStoreProvider3 and KeyValueStoreProvider. So do ValueHolder11Provider, which takes a Context, and PreferencesConfigFactory, which takes its parameters in reversed order. Any callers passing Provider7 instances will need a look, and so will get() further down, which probably calls the providers. A test should build the factory from two javax.inject providers and check that get() returns a KeyValueStore.